The read-record store for manga has confusing signatures. Parameter names don't match what the stored values mean, and a two-argument `saveRecord` actually deletes data. Callers can easily pass arguments in the wrong order or wipe a record by accident. The API should say plainly what each call does.

Right now `MangaRecordStore.saveRecord(sectionId, mangaId, record)` forwards to `SectionReadCountDao.saveReadCount`. An overload with the same name but only two arguments forwards to `deleteReadCount`. The only warning is a Javadoc note. `getRecord(sectionId, mangaId)` forwards to `getReadCount`. The names look wrong: the first key seems to be a user, and the saved value seems to be the section reached, not a "record" count. I should confirm that against the DAO's column meanings before renaming. Overloading a save name to mean delete is a trap, because one missing argument silently switches behaviour. So I'll give deletion its own name, `deleteRecord`, rather than keep the overload behind a better comment. I'll rename the parameters to `userId`, `mangaId` and `sectionId`.

The argument order passed to the DAO stays the same, so stored data is unaffected. Every caller of the two-argument `saveRecord` still needs to move to `deleteRecord`, and that needs a project-wide search. A test should pin that saving and then getting returns the section id, and that deleting makes a later get return the DAO's default.